The navigation drawer's click handling does not build against the project's current helper classes. It still refers to an old API client and old logout helpers, and it closes the drawer through a call whose meaning is unclear. The drawer should behave as users expect. Tapping any row closes the drawer. "Support" asks for the phone-call permission and, once it is granted, dials the help line. "Logout" shows a "Logging out..." dialog and logs the user out. The app needs to compile and run again so the launch flow and its screen tests can be exercised end to end.

In the item click listener, DrawerView closes the drawer by calling `a(DrawerView.this)` on the parent DrawerLayout. The meaning of that call is unclear, and it is not the public API. For the support row it calls `ApiClient.performAction` with a `LogoutAction` and an `app.base.core.util.LogoutCallback`. For the logout row it shows a LoadingDialog with "Logging out..." and hands a `LogoutTask` to `ApiClient.runTask`. As far as I can tell, none of those `net.api` and `app.base.core.util` types are what the project provides now. The bill-info views are moving their `ApiClient.post` calls to `x.b` for the same reason, so this file has to follow.

For the drawer I'll call `closeDrawer(DrawerView.this)`, which states the intent plainly. The support row becomes `x.a(context, permissions, callback)`. `x` is an unclear name, but it is the entry point the other views use. The permission list is a small `LogoutDelegate` holding only CALL_PHONE. `LogoutListener` dials `tel:` plus `mirilor_support_number` via ACTION_CALL when CALL_PHONE is among the granted permissions, and does nothing on denial. Both names are misleading, since neither has anything to do with logging out, and their class comments should say so. The logout row reuses the existing `app.activity.callbacks.LogoutCallback` through `x.a(...)`. That class currently takes a MainActivity, but the drawer only has a Context. So I'll widen its constructor and field to plain `Activity` rather than cast to MainActivity, which would tie the drawer to a single host. The `(Activity) context` cast still assumes the view was inflated with an activity context, and I should check where DrawerView is hosted.

A Robolectric test should pin down four things. A tap closes the drawer. Support with the permission granted starts an ACTION_CALL intent to the support number. Support with the permission denied starts nothing. Logout shows the dialog with "Logging out..." before the request goes out.